When the user types quickly into the all-apps search in this dialog, the list can end up showing results for an earlier query instead of the text actually in the box. Results shown should always match the latest query. The other searchable lists in the app show the same fault and need the same fix.

Right now `AllAppsAdapter.getFilter()` builds a brand-new anonymous `Filter` on every call, so each keystroke that calls `getFilter().filter(...)` gets its own instance. Android's `Filter` only drops a pending request in favour of a newer one when both go through the same instance. With a fresh instance per call, nothing cancels the older requests. They probably run and publish independently, so a slower, older pass can call `publishResults` after a newer one and overwrite `mDisplayedValues` with a stale list.

The fix is to keep one `Filter` per adapter in a field, create it lazily on the first `getFilter()` call, and return that same object afterwards. I'm not touching the filtering logic itself, so `performFiltering` and `publishResults` stay as they are. Each adapter instance still gets its own filter.

The same pattern is in the `SearchAdapter` in `DialerActivity` and in the `AllAppsAdapter` classes in `AddToCategory` and `DialogEditCategory`, so they get the identical change. The `DialogEditCategory` comment that says a new Filter is returned on each call has to be updated to match.

A test should check two things:
- `getFilter()` returns the same instance on repeated calls.
- After several quick successive `filter()` calls, the displayed list reflects only the last query.